The GPS message code and the GPS service are full of casts that do nothing: float values cast to float, and service lookups cast to the type they already return. They trigger "unnecessary cast" warnings and hide the real types. They should go, with every value reaching the payload and every service reference exactly as before.

In GPSMessage, each setter (setLatitude, setLongitude, setHeading, setSpeed, setAltitude) takes a float and casts it to float again before passing it to the GpsPoint payload, so those casts are plainly dead. The constructor path also casts position.getLatitude() and position.getLongitude() to float before calling setLatitude and setLongitude on the GpsPoint. Those two are the only ones that need care. I still need to confirm the return types of GPSPosition's getters and the parameter types of GpsPoint's setters. If a getter returns double and the setter takes float, dropping the cast will not compile. If the setter takes double, the old cast was silently cutting precision, and removing it changes the stored value. I only want to remove it when both sides are already float, or when the wider value is clearly intended.

GPSService gets the same cleanup. services.get is probably typed by its class argument now, so the casts to IEventAdmin, IServerCommunication, ICANService and IStorage add nothing. I am not rewriting any logic, just removing noise. A test should pin down that a GPSMessage built from a known position, or changed through each setter, carries exactly the expected payload values, and that the service still wires its dependencies.